When the new-terms dialog is closed, the terms migration controller has no record of which dialog is on screen, so it cannot forget it. It should track the shown dialog and drop it on dismissal, without an older dialog's close clearing a newer one.

Right now `TermsMigrationController` records the accepted version and logs "terms_migration_accepted", but it never refers to the dialog. The dismissal path in `ActionLambda` treats closing as acceptance and sets analytics from the stored preference and regional availability. Nothing tells the controller that its dialog is gone. So I am giving the controller a reference to the shown dialog and a way to clear it when a dialog is dismissed.

Clearing it unconditionally would be simpler. But a late close from a stale dialog would then wipe the reference to the one now showing. So I clear it only when the dismissed instance is the one held. A dismissal when nothing is held just leaves it null. I still need to check where the reference gets set when a dialog is shown.

A test should pin down both cases: dismissing the current dialog clears it, and dismissing a different one keeps it.